The homework edit provider refers to its contract interfaces through names like QuestionInfoContract$Provider, which are not usable Java source references. It should refer to the nested Provider interfaces of QuestionInfoContract and QuestionEditContract in ordinary Java form, so the provider layer compiles against the examination contracts.

HomeworkEditProviderImpl imports QuestionInfoContract$Provider and QuestionEditContract$Provider and implements them. In source, a nested interface has to be reached through its outer type, so these dollar-sign names probably do not resolve to the Provider interfaces declared inside QuestionInfoContract and QuestionEditContract in com.alrolia.examination.interfaces. My plan is to import the two outer contract interfaces and implement QuestionInfoContract.Provider and QuestionEditContract.Provider. An alternative is to import each nested type directly, but that puts a bare Provider name in the file, and with two contracts that name would be ambiguous. Qualifying through the outer type avoids this and matches how the contracts are laid out.

The other course providers (HomeworkSelfEvaluationProviderImpl, CourseExamAnswerProviderImpl, HomeworkReportProviderImpl, CourseExamResultProviderImpl) and the practice providers that use PracticeQuestionContract$Provider have the same problem, so I will change them the same way. The class body should not change, because loadQuestions, submit, getScore and getDuration keep their signatures. Both Provider interfaces extend Serializable, so the fields still need to be serializable, as they must be already. The main check is that the module compiles and that a HomeworkEditProviderImpl instance can be assigned to both Provider types.